Local variable names in the Samsung compatibility helpers carry a redundant "sem" prefix copied from their types. In DesktopModeUtils.isDesktopModeEnabled the manager variable should read as plainly as its neighbours. This is a readability cleanup. The method's behaviour must not change.

Right now isDesktopModeEnabled fetches the "desktopmode" system service and casts it to SemDesktopModeManager. It keeps the result in a local named semDesktopModeManager and returns false if that is null. Otherwise it reads getDesktopModeState() and returns true only when the state is non-null and its enabled field equals 4. The prefix just repeats the type name. The same tidy-up is happening across the helpers: floatingFeature, executableManager, executableInfo. So I rename the local to desktopModeManager, matching the existing desktopModeState variable beside it.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers need to change. The null-manager branch, the null-state check and the comparison with 4 all stay as they are. If there are tests, they should still pin down three cases: false when the service is missing, false when the state is null, and true only for state value 4.